The order summary screen shows only the street address. The flat or house number and the landmark that the user entered are left out, so the user cannot check the full delivery address on a past order. The screen should show the complete address.

In MyOrderSummary, txt_address_full is set straight from data.address, so houseNo and landmark never reach the screen. The fix is to build the text from houseNo, address and landmark, joined by ", ". The test fixture has to change with it. OrdersUser.order builds the order JSON for tests, and today it has no houseNo, address or landmark fields. A summary test could not check the combined string because the fields would be missing. I'll add "Flat 4B", "12 MG Road, Pune" and "Near City Mall" to every order the helper builds.

There is an edge case. The screen code calls toString() on houseNo and landmark, so an order without them would probably show "null" in the text. Because the fixture fills in both fields, the tests that use it will not exercise that path. The return-request test should then check the exact text "Flat 4B, 12 MG Road, Pune, Near City Mall". Other tests that use this helper probably ignore the new fields, but I should confirm that.